The UI tests press buttons by calling performClick straight on whatever view an id resolves to. This passes even when the view is hidden, collapsed to zero size, or sitting inside a gone parent, so a real user could never reach it. The settings rows should only count as working if a person could actually see and tap them. When a control is unreachable, the test should fail and name the control.

In the settings test, the font size row, the clear cache row and the rows reached through the opened helper are all driven by a findViewById(...).performClick() call. performClick fires the listener no matter what the layout looks like. A row whose visibility was switched to gone, or that measured to zero width or height, would still open its dialog or screen, and the test would stay green. The test checks the wiring but not the layout.

I'll add a small private tap helper to this class. It finds the view, asserts that isShown() is true and that getWidth() and getHeight() are both above zero, and only then clicks. isShown covers the ancestors as well as the view, so a visible row inside a hidden container is caught too. The size check catches views that are present but laid out to nothing. The assertion message uses getResourceEntryName(id), so a failure names the row, not a raw int. The login, mine tab and main shell tests get the same helper. I'm keeping a copy per class instead of moving it into a base class because those tests extend different bases, AppTestBase and StartTestBase.

The clicks inside the font dialog stay as plain performClick. Those views live in the DialogFragment's dialog, not in the activity, so the activity-based helper doesn't apply there. Every call site must run after layout has happened, which the setup() activities and the idle calls should provide. If any row legitimately lays out with zero size under Robolectric, the new assertion will expose it, and that is the point.